The voucher code screen can hang on open. It always holds back its shared-element enter transition, but only the QR code path ever releases it, and only once the image loads successfully. Non-QR vouchers, and QR images that fail to load, leave the screen stuck. The transition should always go ahead once there is nothing left to wait for.

Right now onCreate calls postponeEnterTransition unconditionally, before param is even read from the intent extras. The only call to supportStartPostponedEnterTransition is in the onLoadingComplete callback passed to ImageLoaderWrapper.displayImage, inside the QR branch. The onLoadingFailed callback does nothing. So for any codeType other than QR_CODE the postponed transition is probably never resumed. A QR image that fails to load leaves the transition stuck in the same way.

I'll move the postpone call into the existing empty block that checks param is non-null and codeType equals QR_CODE, so only the path that actually waits on an image defers the transition. I'll also resume the transition from onLoadingFailed, matching onLoadingComplete. I prefer this to a timeout fallback because both outcomes of the load are already reported by callbacks. A null param now skips the postponement too. A test should open the screen with a non-QR param, with a QR param whose image loads, and with one whose image fails, and check that the enter transition finishes in all three cases.